Clearing the content padding on an activity can crash when `android.R.id.content` is missing, for example in an activity that is finishing or has an unusual window. This should quietly do nothing, not throw. The helper imports also need to move to the current `util` package.

`clearContentPadding` looks up `android.R.id.content` with `findViewById<View>` and calls `setPadding(0, 0, 0, 0)` on the result right away. `findViewById` can return null. Kotlin treats that result as a platform type, so the call compiles, but it throws a NullPointerException at runtime when the view is missing. I want a safe call on `contentView` so a missing view is a no-op. I don't need an early return or a log line, because there is nothing to reset. Using `requireViewById` would be the wrong choice, since it turns the same case into a deliberate crash.

Separately, `ActivityHelper` and `ColorUtil` are now imported from `util` instead of `gl1` and `q61`. Other callers of those helpers probably need the same import change, and I still need to check that. A test should call `clearContentPadding` on an activity whose content view lookup returns null and confirm nothing throws. It should also confirm that all four paddings are set to zero when the view exists.